Both GUI input helper classes gate a pre-parse cleanup step in every numeric prompt (byte, short, int, long, float and double) behind a local boolean called `checkecc`. Nobody can tell from that name what it controls. A reader has to follow it to `convertwhole` or `convertfrac` to see that it decides whether the typed text is reworked before parsing.

The flag should be named for what it does, and named the same way in both classes and all twelve methods. Nothing users see should change: entries still reach the parser exactly as typed.

Each numeric input method in both GUI classes works the same way. It shows a `JOptionPane`, reads `getInputValue()` as a String, and then, if a local boolean `checkecc` is true, passes that string through `convertwhole` for byte, short, int and long, or through `convertfrac` for float and double. After that it calls the matching parse method. Every method sets the flag to false and never changes it, so today the conversion never runs. One class already has a comment saying that while the flag is false the entry goes to the parser unchanged.

The trouble is only the name. `checkecc` tells me nothing about what the branch does, and it is unclear what the letters stand for. Anyone reading one of these methods has to open the conversion helpers to learn that the flag is about reworking the raw text before parsing. From their names and where they are called, the helpers probably strip characters that the parser would reject. I still want a quick look at them to confirm that "strip" really describes both the whole-number and the fractional case before I use that word.

I could delete the flag and the dead branch instead, because they never run. But the branch looks like a deliberate switch: it is there so the cleanup can be turned on later without rebuilding the loop. Removing it would also change how both classes read more than this task needs. I could turn it into a field or a parameter so callers could choose. That would change every method signature, or add shared state, for a feature nobody is asking for. A local rename fixes the readability problem and leaves the structure alone, so I am renaming it to `strip` in all twelve places.

There are two copies to keep in step. One class has six methods, with the declaration just before each loop and the check just after `getInputValue()`. The other class has the same six methods with braces around the conditional call. I need to rename both the declaration and the use in every method, or the code will not compile, and I should not touch anything else. The existing comment about the flag being false still reads correctly with the new name, so it can stay.

Behaviour at the edges should not change, and I want to keep it that way rather than fix anything by accident. Closing a dialog without OK still leaves `JOptionPane.UNINITIALIZED_VALUE`. The String cast still holds, and the parse still fails and prompts again. Per the existing note, `Byte.parseByte` does not trim, so an entry like " 5" is still rejected because the cleanup stays off. Float input still goes through `Float.valueOf(...).floatValue()`, and double through `Double.parseDouble`, on the untouched string.

This is a rename, so a test should pin down that nothing moved. It should drive each of the six methods in both classes with valid input and get the parsed value back. It should confirm that input with stray leading spaces or other surrounding characters is still rejected and re-prompted, which proves the conversion helpers are still not called. It should also check that dismissing the dialog still counts as invalid input. Beyond that, a compile across the project and a search for any leftover `checkecc` are enough.